The email check in DBAPPruefer1200 accepts a pipe character as the separator between local part and domain. An address like "lohn|rheinbau.de" passes the structure check, though only '@' or '§' should separate the parts. Such addresses should be rejected like any other address without a separator.

PATTERN_EMAIL2 requires exactly one separator between two runs of characters that contain neither '@' nor '§'. The separator is written as the class [@|§]. Inside a character class the '|' is not alternation but a literal. So the class matches '@', '|' or '§', and "lohn|rheinbau.de" is taken as well formed. The fix is to drop the pipe and use [@§]. I keep the {1} quantifier and the anchors as they are. Escaping the pipe would not help, since the pipe is the actual mistake.

'|' is still allowed by PATTERN_EMAIL1? No, that character set has no '|'. So the address should now fail both checks. The test should pin down that "lohn|rheinbau.de" yields DBAP052 and DBAP054. The existing cases, such as "§" as a separator and a missing separator, should stay as they are.